The track context menu on this audio screen only offers caching actions. There is no way to play a row, download it and then play it, or pause, stop or reset the position of the track that is playing. Users have to go elsewhere to control playback. Also, on opening the screen, stale cache state is not reconciled: a cached file that has disappeared stays marked as cached, and queued downloads are not started. I want these playback actions on the row menu, and the cache reconciled whenever the screen opens.

When the context menu is built for a track row, it adds cache, cancel-caching and delete-cached-file items inside a condition and nothing else. I'll add items after that block but still in the per-item branch. Play (group 14) always appears. Download-and-play (11) appears only when `item.isDownloadable()` and the type is not a live stream, because a stream can't be cached. Pause (16) and stop (17) only make sense when `audioService` exists, `playlist.isSamePlaylist(audioService.getPlaylist())` holds and `playlist.isCurrentIndex(position)` is true. Reset position (18) needs the player too, but also applies off the current row when `audioCacheService` is bound, since a saved position is probably held there. I still need to check that the item-selected handler covers groups 11, 14, 16, 17 and 18, and that group 15 shares group 14's path as I expect.

`CacheSyncTask` is what reconciles the cache, held in `infoTask`, but nothing starts it in these spots. I'll add one helper that creates the task, sets its activity and executes it. I'll call it from two places: the cache service's connect callback right after `setCurrentCache`, and the resume path after `restoreListIndex()`. I call it from both because the binding may finish before or after the screen resumes. Starting it twice replaces `infoTask` while the earlier task may still be running, so I should check that the task copes with that.

Tests should cover these cases. Download-and-play should end up playing from the cached path, not streaming. Play, pause, reset and stop on row 0 should each take effect. Reopening the screen should clear a cached flag whose file is gone and complete a queued download.